When WebboxTranslationStore saves, it deletes the box's translation rows through a JDBC statement that is never closed. Each save therefore leaks a statement on the connection. Other stores that delete rows on save leak in the same way. The statement should be released every time the delete runs, whether it succeeds or fails.

Right now the save path calls connection.createStatement().executeUpdate(...) inline to delete from webboxi18n for the box id taken from ((BoxFactory) this.syncRoot).idName.id. The Statement object is never kept, so nothing can close it. It waits on garbage collection or on the connection closing, and probably stays open longer when connections are pooled. I want to keep the local Statement and put it in try-with-resources inside the existing try. The statement then closes on both the normal path and the exception path. Exceptions still reach the catch (Throwable) and sneakyThrow unchanged, and a failure from close itself goes the same way. The in-memory maps stay untouched.

Two other stores use a finally block with Database.closeStatements. Here the statement is only used inside this block, so try-with-resources is the smaller fix, and it needs the java.sql.Statement import. A test should check that the statement is closed after a successful delete and also when executeUpdate throws.